The URL helpers that ForumThread uses to talk to the server are hard to follow. Most are called "build…Params" even though they return a full request URL. Their names describe the caller's action rather than the endpoint they hit. Other classes reach the same endpoint through differently named helpers, for example one "join" helper per class and one "follow" helper per class. I want every network call in ForumThread to go through helpers named after the server endpoint, consistent with the rest of the app. Reviewers should be able to see which endpoint each action hits, and duplicates should collapse. Runtime behaviour must stay exactly the same.

Every public method in ForumThread is a one-liner. It builds a CachedTextNetworkTask from the callback, an integer flag (0, 1 or 2), a tag string and a URL from ApiUrls, then executes it. The URLs come from helpers named after the action: buildJoinParams, buildPayParams, buildActionParams, buildMultiSetParams, buildTextParams, buildRequestParams, buildFavoriteParams, buildLoadParams, buildCommandParams, buildReplyParams, buildUpvoteParams and buildFollowParams. Each one returns a URL rather than a parameter set, so the "Params" suffix misleads. The action-based names also hide which server endpoint is called.

The bigger cost shows up across classes. BaMemberManager has its own buildJoinUrl, FollowManager has buildFollowUrl, and FollowList and ForumThread both use buildFollowParams. These appear to be the same endpoints reached through different names. With one helper per endpoint, named after that endpoint, the duplicates collapse. Joining from ForumThread and from BaMemberManager then both go through getPubUserDoneUrl, following goes through getUserDoneUidUrl everywhere, and the paged user lists use getUserPageUrl. I prefer endpoint-oriented names over simply fixing the suffix to "Url". Fixing the suffix alone keeps one helper per caller and leaves the duplication in place.

In this class the change is purely a rename at the call sites. Joining moves to getPubUserDoneUrl, paying to getThemeUserDoneUrl, submitting an action to getUserDoneNoteUrl, and the multi-set to getThemeSetUrl. Submitting text moves to getThemeSetQt5Url, the typed request to getGuessTypeUrl, favourites to getThemeFollowUrl, and page loads to getThemeInfoPageUrl. The command goes to getPayThemeUrl, the reply to getCommentDeleteUrl, the upvote to getUserDoneTypeUrl, and follow to getUserDoneUidUrl. Argument order stays as it is in every call. Some pairings read oddly: sendReply going to a helper with "Delete" in its name, and sendCommand going to one called "PayTheme". Whether those names fit is unclear, so I want to check each helper's body against the old one before relying on it.

The surrounding behaviour stays put. The flags stay 0, 1 or 2 as before, with loadPage choosing 1 or 0 from refresh. The tags are unchanged: "join", "pay", "MultiSet", "addfavorit"/"cancelfavorit", "load", "UpMain" for target 1 and "UpReply" otherwise. Passing true to setFollow still sends "unfollow" and false sends "follow". The existing comments on upvote and setFollow therefore stay accurate.

Other files have to move at the same time, because the old helper names go away. FollowList, FollowManager, BaMemberManager, MatchDataStore and MessageActivity all need their calls updated. In BaMemberManager, the thread-list helper probably takes option before page now, so that caller has to reorder its arguments rather than just rename. Any remaining caller of the old names elsewhere in the project still needs a search, or the build will break.

A test should pin down that the rename changes nothing on the wire. For each ForumThread method, it should capture the URL passed to CachedTextNetworkTask and compare it with the URL the old helper produced for the same inputs. Those inputs should include both values of the boolean flags in setFavorite and setFollow, both upvote targets, and an id that needs escaping. It should also assert the tag and flag per method, especially the "unfollow"/"follow" mapping. Finally, a shared endpoint such as getUserDoneUidUrl should return the same URL whether ForumThread, FollowList or FollowManager calls it.